When the SIM's operator is not one of the known carriers (another operator, or a roaming SIM), the carrier screen still pops up the confirmation prompt, using a position past the end of the carrier list. Instead, no prompt should appear in that case, and the user should simply pick their carrier from the list.

The loop compares the SIM's carrier name against providersNames and leaves i at the matched index, or at providersNames.length when nothing matches. That value becomes indexCarrier, which the dialog's positive button uses as a position in items. Right now alertDialog.show() runs no matter what. So for an unknown operator the user is asked to confirm a carrier that does not exist, and confirming passes an out-of-range position, which probably fails or picks the wrong entry.

The smallest fix is to show the dialog only when indexCarrier < providersNames.length. I am keeping the builder and the search loop as they are and only guarding the show call. Returning earlier would skip the rest of the block, and that is not needed. The no-SIM branch stays untouched. I will update the comment to say that the no-match case shows no prompt. A test should cover two cases. A known carrier name shows the prompt with the matching index. An unknown name shows no dialog and leaves the list usable.